The ad adapters pass raw numeric error codes to AcbAdError, such as 9 for a display failure or 12 for no network. Readers cannot tell what a failure means without looking each number up. Failure reports should use readable, named codes without changing which code is reported.

In AcbAdcaffepandaRewardedVideoAd's show path, two cases lead to onAdDisplayFailed(AcbAdError.createError(9)). One is rewardedVideoView.isAdLoaded() returning false. The other is any Throwable from showing, which is caught. A comment even says the failure code is 9. The interstitial, splash, and Baidu adapters use bare literals in the same way: 12, 13, 14, 15, 19, 20, and 23. The intent lives only in the numbers and in scattered comments. I will swap each literal for the matching named constant on AcbAdError. Here that is UNEXPECTED_EXCEPTION. I will not add per-adapter constants or enums, because the error class is already the shared place where codes are interpreted.

The constants have to equal the old values, since callers and analytics probably compare codes numerically. A test should check that UNEXPECTED_EXCEPTION is 9. It should also check that a failed show, from either the not-loaded branch or a thrown exception, reports that code. The comment that says "code 9" should stay accurate, and I need to check that the other files reference the same constants.